When a volume has no file system found for it, applying property changes from the properties panel fails. Building the argument list reads the cached file system to compare the compression and label values, and it breaks when that cache is empty. The change attributes for such a volume should simply be omitted so the operation still completes.

getDDRChangePropertiesArgSupplier builds a Vector of attribute strings, one per changed property. The compression check reads m_cmbCompress and compares m_boolCompressed against m_sfwFS.getBmrCompressed(). The label check compares m_txtLabel's text against m_sfwFS.getLabel(). Both checks guard only their Swing components, never m_sfwFS. The doc comment even says a file system must have been found. When the volume has none, m_sfwFS is null and the method probably throws a NullPointerException as soon as either combo or text field holds a value.

I'll add m_sfwFS != null as the first condition of both ifs and update the doc comment so it says the checks are skipped. With nothing to compare against, there is no baseline for a difference. Emitting no attributes is the consistent outcome. It's simpler than guarding at each caller, and m_boolCompressed and m_strNewLabel then stay untouched in that case. A test should call the method with m_sfwFS null and a populated combo and label. It should expect no exception and an empty attribute vector. It should also check that a non-null m_sfwFS with a differing label still yields the quoted "label=…" entry.